When another app shares plain text (an ACTION_SEND with only EXTRA_TEXT and no file), the shared-file handling should not break. That item should turn into an error entry in the start page's sharedFile parameter, and the app should keep launching normally.

Shared files already reach the start URL as sharedFile items of the form name@uri, and the existing test checks note.txt with its copied content. A text-only share carries no stream URI, so the item's file is null. The handling of that case probably needs a look, because it may throw or leave the launch half done. I would rather have the failure caught for that one item and recorded as an error entry than add a special path for text shares. That keeps the item list uniform and lets the page decide what to show.

The test sends onNewIntent with EXTRA_TEXT and plain-text ClipData, launches with the same intent, and reads getStartUrl through the "system" bridge. It should pin down two things: the entry starts with "@@" and ends with " for file: null". It should not depend on the exact exception text in between.